Parameter null checks across the codebase go through `c7.k_2.g`. It is an opaque helper whose argument order is (name, value). Readers cannot tell what it does, and the order is the reverse of the usual convention. Each check should instead use the standard Kotlin intrinsic, `Intrinsics.checkNotNullParameter`. The same parameter names and the same non-null guarantees must be kept.

In `WaveformDecoder`, both `parse` and `toWaveformData` start by calling `c7.k_2.g` with a name string first and the value second ("json" for the json string, "file" for the `StemBandsFile`). The helper's name tells nothing about its purpose. Its call sites only make sense if you already know it is a not-null guard. I want every call to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, which states the intent directly and matches the standard runtime that is probably already on the classpath, since other classes reach `kotlin.Unit`.

The argument order flips, so the swap is more than a rename. I have to put the value first and keep each label exactly as it was ("json", "file", "stem", "$this$semantics" and so on). That way any failure still names the right parameter. The same edit has to reach every class that uses the helper: the serializers, constructors, lambdas and readers. The rest of `parse` and `toWaveformData` stays as it is. A test should check that passing null to `parse` or `toWaveformData` still fails with a message naming "json" or "file". It should also check that valid input decodes as before.